The meeting UI callback interface has method names that don't say what they do. For example, the call made when cloud recording changes and the one made on rotation read as a generic state refresh and a layout reset. Rename them to describe their real behaviour so that callers in the meeting activity read correctly and are easier to maintain.

In InMeetingActivity, onCloudRecordStateChanged updates the cloud-record indicator and then calls dialogManager.refreshState(). The configuration-change path calls resetLayout() on the ConfUiCallback after updating video dimensions. Those names don't match what the dialog manager does. The first refreshes the conference info. The second re-shows any error dialogs that were dismissed by the rotation. The ConfUiCallback interface is being renamed to refreshConferenceInfo and reshowErrorDialogs, along with clearSelection, handleRoster, hideKeyboard and setMuteAllState. So this activity's calls have to follow, or it won't compile.

This is purely a rename. The null check on callback and the order of calls stay as they are. I also need to check every other implementer and caller of ConfUiCallback, which probably includes the dialog manager implementation. A test can confirm that a cloud-record change still triggers the conference-info refresh and that rotation still re-shows error dialogs.